InfluencerReviewsFragment refers to the influencer-page source constant through `ClevertapConstants$SourcePage`, a dollar-sign name in both the import and the add-to-cart click handler. The source form for this nested class is `ClevertapConstants.SourcePage`. The fragment should use that form so it reads and compiles like normal source, and add-to-cart from an influencer review should still be tagged with the influencer page as its source.

Today the fragment imports `ClevertapConstants$SourcePage` and, in `onAddToCartClick`, passes `ClevertapConstants$SourcePage.INFLUENCER_PAGE.getPageName()` to the presenter, together with the adapter position. The dollar form is how the nested class is named in compiled output, not how Java source should name it. The clean fix is to import the outer `ClevertapConstants` and qualify the nested type as `ClevertapConstants.SourcePage`. Importing the nested class directly would also work. Qualifying it keeps it clear that this is the Clevertap source-page enum at the call site. The other arguments to `onAddToCartClick` (null, true, position, null) stay exactly as they are.

Behaviour should not change: the same enum constant and its page name reach the presenter. I'll probably search the project for other `$`-style references to nested classes and fix them the same way. A test only needs to pin that tapping add-to-cart calls the presenter with the product, the `INFLUENCER_PAGE` page name and the tapped position.